The start-activity-for-result helpers use reactive types and operators with opaque names like o_2, s_2 and j. This makes the code hard to read and to call from the rest of the app. The helpers should expose and use the standard RxJava Single API so callers can compose results normally.

Today StartActivityForResultHelper.startActivityForResult returns an o_2<Object>. It chains RxSchedulers.startOnMainThread() through an operator called j into requestActivityResult, which returns an s_2 taken from the fragment. The fragment's matching method returns the subject it creates, typed n3.d_2. Nobody can tell from these names what the contract is, so I'm moving the whole slice to io.reactivex. RxSchedulers.startOnMainThread() becomes a Single<Object>. The fragment returns a Single backed by a SingleSubject. requestActivityResult returns a SingleSource, and j becomes flatMap. The ignored value still only delays the fragment lookup until the main-thread emission arrives.

The same renaming has to happen in the fragment class, in DialogRx, and in the new RxSchedulers class. The callers also need a check. I'm keeping the Single shape instead of changing to Observable, because each call yields exactly one outcome. A test should show two things. First, startActivityForResult does nothing before it is subscribed. Second, once subscribed, it emits the fragment's single result or error.